When a member picks a new avatar and, on the crop screen, drags the picture so far that the crop frame lies past the picture's edges, pressing OK should still crop whatever it can and upload the photo, ending with the "上传成功!" toast. It should not fail or send nothing. Users drag carelessly, and a photo they chose should not be lost that way.

The avatar flow goes from the member centre to the camera and on to CroppedPhotoActivity. After the crop, UploadPhotoActivity runs and toasts "上传成功!". The crop screen lets the user drag the image around within R.id.cropped_image. When the image is dragged a long way off, the frame no longer overlaps the picture, or only partly does. Then the crop rectangle probably falls outside the bitmap. Cutting a bitmap with a rectangle outside its bounds throws, or gives an empty area, so the upload never happens or the activity crashes. The fix probably belongs in the crop code. It should clamp the requested rectangle to the bitmap's bounds, and if nothing is left it should fall back to the whole picture. Refusing the drag in the touch handler would also work, but it would leave the crop step fragile to any other offset, such as a zoom. Clamping at the point of the cut covers every path, so I prefer that. The clamped region must stay at least one pixel wide and high.

The test I want starts from the existing camera path with a mounted external storage state and a small picture. It sends an ACTION_DOWN at (100, 100) on the cropped image, then an ACTION_MOVE to (-5000, -5000), so the frame lies well past the picture. It then clicks R.id.cropped_ok and expects UploadPhotoActivity to be started and to finish. It should also pin the success toast "上传成功!", so the test proves something was actually sent and not just that nothing crashed.